The media player info handler still publishes buffering changes through an opaque subject type with a cryptic method name, which makes the code hard to read. Preparation state updates should go through the standard RxJava 3 subject API, so the handler matches the player it reports to.

InfoListener.onInfo takes the owner's preparationStates stream. It pushes BUFFERING when it sees MEDIA_INFO_BUFFERING_START and PREPARED when it sees MEDIA_INFO_BUFFERING_END. It ignores every other code and always returns false. Right now the local variable is typed as jb.a_2 and the values go in through f(), and neither name says what it does. VideoPlayerImpl now declares preparationStates as an RxJava 3 BehaviorSubject created with a default of UNPREPARED. So this listener has to follow, or it will not compile.

Here I only change the local variable's type to BehaviorSubject and switch f() to onNext(). The branching, the logger calls and the false return all stay the same. Keeping the field typed as a BehaviorSubject means late subscribers still get the current state. A test should check that a buffering start emits BUFFERING, a buffering end emits PREPARED, other codes emit nothing, and onInfo returns false every time.